The large-files list adapter extends RecyclerView.e and overrides a(), b() and c(). These opaque names hide which callbacks supply the row count, bind a row and create a holder, and they don't match the real RecyclerView API. The adapter should use the standard Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount names, like the other list adapters, so it reads clearly and stays consistent with the library.

Right now LargeFilesAdapter subclasses RecyclerView.e. It overrides c(ViewGroup, int), which inflates view_holder_large_files into a LargeFilesViewHolder. It overrides b(RecyclerView.y, int), which casts the holder and fills every field from items.get(position). It overrides a(), which returns items.size(). The class comments already describe these jobs, but the names give no hint of their role. The same short names run through the other adapters: ScanActionAdapter, SettingsAdapter, AppListAdapter, BatteryAppAdapter, AppManagerAdapter and JunkFileItemAdapter. Those are being moved to the standard names together, so this one should match.

I'm renaming only, with no change to behaviour. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, keeping their bodies. The @Override annotations make the compiler confirm that each renamed method really overrides a superclass method. So the RecyclerView class this project compiles against needs to declare the standard names, and that still needs checking. Every caller of a(), b() or c() on this adapter, and any internal field use like the a_4.a() call in JunkFileItemAdapter, has to move to the standard names too. The rename would not catch a missed caller, so a search is worth doing. A test should show that the row count still equals items.size(). It should also show that binding a recycled holder still sets the checkbox, icon and texts from the current item.